The banner loader picks a fallback activity through an unclear helper, `fo0.i0`, from `app.media`. That dependency makes the code hard to read and ties it to an external utility. The fallback should say plainly what it does, behave the same way, and not depend on that helper.

Right now, when `configuration.context` is not an `Activity`, `BannerAdLoader` collects the non-null values from `WidgetAdLayout.instance.entries` and passes that list to `fo0.i0`. The result is assigned to `activity`, and a null result leads to the `null == activity` branch. The name `fo0.i0` tells a reader nothing. From how it is used, on a list that may be empty and with a nullable result, it probably returns the first element or null. The nearby native-ad code uses `fo0.j0` in the same first-or-null way, though that is inferred and not confirmed.

I'll swap it for `.firstOrNull()` on the mapped list and drop the `app.media.fo0` import. I prefer this to wrapping the helper in a named local function because the standard library already says exactly what I mean.

The same pattern appears in `SdkInitializer`, `InterstitialLoadCoroutine` and the native-ad loader, so those should change together. I still need to check whether anything else uses `fo0`.

A test should pin down two cases. With a non-Activity context and an empty layout map, the no-activity path must run. With several entries, the first non-null value must be chosen.